On the redeem confirmation screen, the converted redeem amount follows the device's locale. On some locales it shows a comma or another decimal separator instead of a period. The amount should always appear with a period and two decimal places, whatever the phone's language or region.

RedeemConfirmationActivity computes amount by dividing the parsed point value by perPoint, then formats it with a DecimalFormat built from the pattern "#.00" alone. That constructor takes its symbols from the default locale. On a German or French device, for example, the separator becomes a comma and the value shows as ",50" or "12,30" instead of ".50" or "12.30". The nearby comment already expects the period form for amounts below one. The fix is to pass DecimalFormatSymbols for Locale.US to the same constructor. That keeps the pattern and the existing ".50" behaviour, needs only two imports, and avoids switching to String.format, which would change the leading-zero output.

Some other screens probably parse or compare this text, so it is worth checking that none of them expects locale-specific output. A test should set a non-US default locale, such as Locale.GERMANY. It should then confirm that a fractional amount like 0.5 formats as ".50" and a larger value formats with a period.